In the crosstab "suppress all subtotals" builder, the constructor's third boolean is called `enabled`, but it tells whether the row side or the column side is meant. Anyone reading or calling the builder can easily pass the wrong value. The name should state its real meaning so the row/column choice is clear at every call site.

SuppressCTAllSubTotalBuilder holds two booleans. One is suppresssubtotal. The other is named enabled, and both are passed straight to CrosstableAction.prepareToSuppressSubTotal. Where that boolean ends up, in the position next to the suppress flag, it probably picks row versus column. The word "enabled" says nothing like that and reads as if it repeats the suppress flag. The fix is a rename, to isRow, in both the field and the constructor parameter. No behaviour changes. The argument order and the single atomic action queued in the build method stay exactly as they are.

The sibling SuppressCTGroudTotalBuilder has the same misleading enabled parameter, so I rename it there too, to rowGroudTotal, and keep the two builders consistent. Because Java parameter names are not part of the call signature, callers compile unchanged. Still, each call site should get a look to confirm it really passes a row/column value. I'd also check that prepareToSuppressSubTotal's own parameter means "row". A test would only need to confirm that the flag still reaches the crosstab action unchanged.